When the app restores its hub config from the bundled assets and no readable config is there, the restore path still goes on to validate and dispatch a null config and fails. It should skip the restore cleanly when nothing loads. The log call there should also use Timber's debug logging.

In GlobalAppStageMiddleware, the restore branch takes the Persister from the dispatched action and loads StorageKeys.APP_STAGE_CONFIG_ORIGIN. Then, with no check, it logs, calls originConfig.postParseValidate() and builds a restoreConfig action. If load returns null, for example because the asset is missing or cannot be parsed, the postParseValidate call throws a NullPointerException inside the middleware. I return early when originConfig is null. With nothing readable there is nothing to restore, and the store keeps whatever state it has. I put the check before the "restored from assets" message so the log does not claim a restore that never happened. I'm also switching that log to timber.log.Timber.d, the same as the reload epic and MapFiltersHelper.

I'm not adding a fallback config or an error action. Inventing a default config here seems worse than leaving the state alone. A test should give the middleware a Persister whose load returns null and check three things: no exception, no RESTORE_CONFIG dispatched, and the action still passed down the chain. Whether it still reaches next after the early return needs a look, and the test should pin that down.